The chart value formatters (watts, day, month, year and total labels) take their contracts from a class called GalnotecRepository, which has nothing to do with chart formatting. They also take a chart-values type from a local `chart` package rather than the one the charting library passes to its formatters. The formatters should have a clear home for their contracts and should accept the library's chart values directly. Every formatter must keep formatting exactly as it does today.

WattFormatter implements GalnotecRepository.UnitLayoutConfig, and its default style is GalnotecRepository.UnitLayoutConfig.UnitScale. Its chart-facing format(float, ChartValues) delegates to GalnotecRepository.Labels.format, and it imports ChartValues from chart.ChartValues. The label formatters follow the same pattern through GalnotecRepository.ChartLayoutConfig and its LabelFormat. None of these names tells the reader that these types are formatter contracts. The ChartValues parameter probably has to be the library's own type, com.patrykandpatrick.vico.core.chart.values.ChartValues, before these objects can serve as axis formatters without an adapter.

I am moving the contracts into a holder named ChartFormats. It contains FormatStyle, a Formatter base interface, ChartLayoutConfig with LabelFormat Short/Full, ValueFormatter with getUnit and UnitScale Watt/KiloWatt, and Labels.format, which returns the value in the formatter's default style. Keeping UnitLayoutConfig under its old name would leave the code just as opaque, so the value-side contract becomes ValueFormatter. I am changing every formatter in the same pass: WattFormatter here, and YearFormatter, TotalFormatter, DayFormatter and MonthFormatter as well. Any other callers of the GalnotecRepository types still need a look.

Behaviour should not change. The style is still cast to UnitScale, so passing a LabelFormat still throws ClassCastException. A NaN value still yields "-". The unit still appears only through getUnit and never inside the formatted number. Tests should pin down a few things. Watt and KiloWatt output for sample values should be unchanged. NaN should give "-". The chart-values overload should match format(value, getDefaultFormat()). equals and hashCode should still take the unit into account.